The start-up test walks through registration with a valid email and password. It never checks what happens when someone submits the registration form without a password. We want the test to confirm that the password field then shows the "Can't be empty" error, so this validation can't regress silently.

The start-up test in StartUpJobsTest checks the connection toast and that RegistrationActivity opens. It reads App.settings.startsCount and then calls start.register with a valid email and password. Only the happy path is covered. The empty-password validation on the registration form is untested, so a change that drops the error would go unnoticed. I want to submit the form once with an empty password and assert that the password field, looked up by R.id.password as a TextView, reports "Can't be empty" through its error.

I'll put the check right before the successful register call, so the same registration activity is reused and the rest of the flow stays unchanged. That depends on the failed submission leaving the activity open and usable. I'm assuming start.sendRegistration returns the form view after submitting, and I still need to confirm that in the helper. I also need the android.widget.TextView import. Placing the check after reading startsCount should be fine as long as a rejected submission doesn't bump the counter, which I'll probably want to verify.